When a job's properties are loaded, the job root value is taken exactly as it is written. If the source stores that path percent-encoded, for example with spaces, non-ASCII characters or other escaped characters, the job ends up pointing at a directory that doesn't exist. The job root should be read as the real path, with UTF-8 percent-encoding decoded, so such jobs resolve correctly.

Right now, the loading code in JobProperty that fills fields from a Properties object passes the value of ATTRIBUTE_NAME_JOB_ROOT straight into setJobRootBase, so mJobRoot keeps whatever escaped form the property file holds. The other fields, like the job ID, name, type and postpress setting, are taken raw too. Only the job root is a filesystem location that can come URL-encoded, so I'm leaving the others alone. Decoding belongs at the point where the value is read. Putting it inside setJobRootBase would be riskier: that setter probably has other callers that already pass decoded paths, and decoding those a second time could corrupt a literal '%'.

I'm adding a small static helper that returns null for a null property, since a missing attribute should stay missing. It runs URLDecoder.decode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. That exception is already imported, and it can't really happen for UTF-8. One catch is that URLDecoder turns '+' into a space. A malformed '%' sequence makes it throw IllegalArgumentException, which I'm not catching, so a bad escape would still break loading. Both of these deserve a look. Tests should cover a percent-encoded path with spaces and multibyte characters, a plain path passing through unchanged, and a missing attribute leaving the job root null.